The row classes for several document types each bind the same XML content to their own private copy of a type. Nomenclature data, unit of measure, stock type, supplier or buyer, receipt document and customs declaration number each have several such copies. In the outgoing-goods advice row, for example, the supplier is a КлючевыеСвойстваКонтрагент, while MaterialLine uses Consignor. A value read from one document therefore cannot be passed to another without copying it field by field. I want each of these concepts to use one shared type across all row classes, with the XML that is read and written staying exactly the same.

The outgoing-goods advice row class is a plain JAXB bean. Its fields and accessors are typed with classes that only this corner of the model seems to use: ОбщиеСвойстваДанныеНоменклатуры for ДанныеНоменклатуры and КлючевыеСвойстваЕдиницаИзмерения for both ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости. It also uses ТипыЗапасов for ТипЗапасов, КлючевыеСвойстваКонтрагент for Поставщик, СоставнойДокументПоступления for ДокументПоступления and КлючевыеСвойстваНомерГТД for НомерГТД. The other row classes follow the same pattern with different names. MaterialLine and ReturnedGoodsRow use StockType, ReceiptDocument2 and CustomsDeclarationNumber, and MaterialLine also uses Consignor. DocumentLineItem uses NomenclatureDataProperties and MeasureUnitKeyProperties. These all describe the same element content, yet they are unrelated Java types, so nothing written against one row class can be reused with another.

The fix is to pick one type per concept and retype every row class to it. The choices are NomenclatureData, MeasureUnit, StockTypeRef, Counterparty, ReceiptDocumentRef and CustomsDeclarationKeyProperties. Some of these already appear in parts of the model: MeasureUnit is on the traceability unit in MaterialLine and ReturnedGoodsRow, and CustomsDeclarationKeyProperties is on НомерГТД in DocumentLineItem. So I am extending existing usage rather than inventing a new layer. In this class I change only the declared types of the fields, getters and setters. The field names, the @XmlElement names, the required flags, the BigDecimal and Boolean fields and the @XmlAnyElement(lax = true) catch-all all stay as they are. Binding is driven by those annotations, so the element names and order should not move.

I considered the alternatives the code itself suggests. One is to keep the duplicates and add converters between them. Another is to make the Russian-named classes extend the shared ones. Converters would spread copying code everywhere and would drift as fields are added. Subclassing would keep two names for one thing and would confuse JAXB about which class to instantiate. Replacing the types outright is simpler, and because these are generated-style beans with no logic, the only cost is at call sites.

The edge cases sit in the binding. The shared types must map to the same namespace and child structure as the ones they replace; otherwise unmarshalling quietly leaves fields null. I still need to check that for each pair, especially КлючевыеСвойстваКонтрагент against Counterparty and СоставнойДокументПоступления against ReceiptDocumentRef. The two unit fields now share MeasureUnit, but they are still separate elements and must stay independent. The lax any-element depends on which classes the JAXBContext knows. If the old classes are dropped from the context, or ObjectFactory entries change, unknown-element handling could shift, so that needs a look too.

Other things have to change alongside this. The other row classes need to move to the same types, as do any ObjectFactory methods that reference the old classes. Any code that builds these rows or reads from them and names the old types will also need updating. The old duplicate classes can probably go once nothing references them, but I will confirm that before deleting them.

A test should round-trip a sample outgoing-goods advice row through unmarshal and marshal and check that the XML is unchanged. It should also check that each of the seven fields comes back populated with the shared type. It should set different values on ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости and confirm that they stay distinct. Finally, it should confirm that a Counterparty or ReceiptDocumentRef taken from this row can be set directly on a MaterialLine or ReturnedGoodsRow and marshals correctly there.